Each Robolectric test class (home, partner, buy and others) carries its own copy of the same helpers: one that taps a view after making FastClickUtil forget the last click, one that opens the next started activity, and one that finds a view by its text. The copies have already started to drift; for example, the home test's "open" waits for the activity to start while the others do not. The login step in the shared base class also still clicks directly. One shared set of helpers is wanted so that all tests click, navigate and search the same way.

Right now HomeTest defines private static open, started, tap, resetFastClick and find. tap resets FastClickUtil.lastClickTime to 0 through reflection, calls performClick, and idles the main looper. open waits until the activity has a next started activity, checks that its component class name matches, and builds it. PartnerTest and BuyTest have nearly the same code, but their open goes through a local next() with no wait. The login helper in AppTest still calls performClick directly. FastClickUtil measures 500 ms of real time and keeps lastClickTime across tests, so that click can be swallowed depending on which test ran before it.

I'm moving these helpers into AppTest as protected statics: resetFastClick, tap, started and presumably open and find, with AppTest now importing Field, FastClickUtil, Intent and assertEquals. AppTest's login then uses tap. I'm keeping the reflection reset rather than, say, adding a reset method to FastClickUtil, because the tests shouldn't require changes to production code. I'm also taking the HomeTest form of open, the one that waits, as the shared one. Waiting does no harm when the activity has already started, and it removes a timing difference between test classes.

Once that's in place, HomeTest drops its private copies along with its imports of Field and FastClickUtil. It keeps row, which depends on find, so the inherited find has to have the same signature (View, String) and return null when nothing matches. PartnerTest and BuyTest lose their copies too. Their local next() stays, since other code still calls it. Looking up a dialog entry by text in PartnerTest probably becomes a shared clickInDialog; I still need to check where that helper lives.

Any test that works correctly should keep passing without change. With login now using tap, its result no longer depends on the order tests run in, and the new BuyTest checks (the forgot-password link, saving empty share content) rely on the shared tap going through every time.